Error-wrapping code across the client looks up the context string in many different ways. Depending on the file, it goes through `StringTable.table.lookup`, `StringTable.messages.get`, `Strings.table.get`, `StringPool.instance.get`, `StringTables.strings.lookup` and several others. Each call site appears to reach the same shared string table by integer id, but every file spells it differently. This makes the code hard to search, hard to refactor and easy to get wrong. We want one consistent way of fetching these strings everywhere, `DateFormatter` included.

In `DateFormatter`, each catch block rethrows through `ErrorHelper.wrapException`, passing `StringTable.table.lookup(id) + ')'`. The static initializer and `defaultZone` also fetch id 1611 through the same `table.lookup` path before passing it to `zoneFor`. Elsewhere in the codebase the same kind of lookup goes through `StringTable.messages.get`, `StringTable.strings.getString`, `StringTable.decoder.decode`, `Strings.table.get` and others. The inconsistency is the problem. It probably arose piecemeal, and there is no single accessor to grep for or change.

I'm standardising on `StringTable.instance.getString(int)`. It already appears in the codebase (`StringTable.instance` and a `getString` method both exist in some form), and it reads clearly as a singleton accessor. Keeping one of the older spellings like `table.lookup` would leave the other aliases in use or require picking arbitrarily. In this file the edit is mechanical. Every id stays the same (-11141, 1611, -11135, 1625, -11123, 1590, 11281), and so do the appended `')'` and the integer arguments to `zoneFor`. The only change is which accessor resolves the id.

The same substitution has to happen in every other call site across the project. That covers the static-init path here, where a null or uninitialised `instance` would fail at class load rather than inside a catch. I still need to check that `StringTable.instance` is initialised before `DateFormatter` loads, and that `getString` returns what `table.lookup` returned for these ids. Once no callers remain, the old aliases can go. A test should pin down that `StringTable.instance.getString(id)` returns the same value the old accessor did for ids used here, such as 1611, and that a wrapped exception's message still ends with `')'`.